Two moderation flows on forum threads leave stale state on screen. When I delete my own reply on a comment's detail page, the "删除成功" toast appears but the reply stays in the thread until I leave and come back. When a moderator marks a topic as essence (加精), the admin menu keeps offering 加精 instead of 取消加精, even though pinning (置顶) already flips to 取消置顶. Deleted replies should leave the open thread right away, and the admin menu should reflect essence the same way it reflects pinning. Both need covering tests.

In CommentActionDialog, the success callback only posts a toast with the server's message through the anchor view. Nothing tells the screen that hosts the dialog to reload. So on CommentDetailActivity the adapter keeps the deleted ReplyComment until the activity is recreated. A sent reply already asks the thread for a fresh copy through refreshCommentList. Deletion should end the same way. Inside the posted runnable, after the toast, I'll check whether context is a CommentDetailActivity and call refreshCommentList if it is. I could remove the row from the adapter by hand, but re-fetching keeps one path for the list's state. It also avoids guessing positions, header rows or reply counts.

The instanceof guard keeps other hosts, such as the topic screen, unaffected. This callback is probably shared by more than the delete action, so any success on the detail page will refetch. A refetch is harmless and at worst redundant. It runs on the same posted runnable as the toast, so it is on the main thread.

For essence, the admin menu on the topic screen is built somewhere I still need to look at. Pinning flips its item after success, but essence apparently doesn't record or read its new state the same way. I'll trace how 置顶 becomes 取消置顶 and make 加精 follow that path, rather than adding a separate mechanism.

The tests should pin down the behaviour the user sees. For the reply, I seed comment 302 with two replies, 403 from the signed-in user and 404 from someone else. I then wait until the attached CommentReplierLayout for 403 shows its delete icon and tap it. The menu must contain exactly 删除. After confirming, the adapter's reply ids must become just 404 and the latest toast must be 删除成功. For the moderator, I sign in as player01 with admin rights and apply 置顶 and then 加精, waiting for each success toast. Then I keep reopening the menu until both undo items appear, because the state updates asynchronously. Finally I assert the full order: 取消置顶, 取消加精, 精选, 移动, 删除.